The user store is still read and written through Java-style accessor methods: getUser()/setUser(), isLoggedIn(), getAnonymous()/setAnonymous(), getHasEmail() and getHasBirthday(). Every Kotlin caller has to use these method calls, which reads poorly and does not match the rest of the codebase. The store should expose the current user, the anonymous user, the logged-in state and the email and birthday flags as plain Kotlin properties, so callers read and assign them directly. Behaviour must stay exactly the same. Reads still hit the store on every access, and writes still happen at the same points as today.

In this use case the store is touched in several places. After fetchAndRefreshUserData, the phone check compares params.phone against userStore.getUser().phone. fetchAndRefreshUserData maps the API user and passes it to setUser. updateSmsConsent, updateEmailConsent and the combined consent updater each read getUser(), copy it with new marketing consents, call maybeUpdateUser, and only then call setUser. That ordering is what keeps the store unchanged when the request fails. maybeUpdateUser also reads getUser() to fill in missing name and phone fields.

The store's accessors are becoming properties, so every call site in the project has to move with them, not just this file. Other use cases, the booking, home salon, tutorial and email-edit view models, and the start use case all call the same methods. I could keep the old methods as thin wrappers next to the new properties. That would leave two ways to do the same thing, and the point is to have one idiomatic surface. So each call here becomes a property read of userStore.user or an assignment to it. Nothing else in the logic changes, and the assignment in each consent updater stays after maybeUpdateUser.

One edge matters: some callers rely on the store being read fresh each time. The TutorialViewModel comment says as much. The property getter probably has to delegate to storage rather than cache a value, and I still need to check that in the store implementation. Tests that stub userStore probably need their stubs moved from getUser()/setUser() to the property getter and setter. They should still check three things. First, a failing updateUser leaves the stored user untouched. Second, the phone comparison after the refresh returns the same result as before. Third, maybeUpdateUser still skips the API call when a name or phone field is null in both the new and the stored user.